TransferFactory and its sibling use-case factories in app.viewmodels implement c_2 and take a_2 providers. These are unclear single-letter types from packages ie and le. They should implement Dagger's standard factory interface and take standard injection providers, so they fit the dependency graph and read clearly.

Today TransferFactory implements c_2<GetShoppingListItemUseCase>. It holds an a_2<ShoppingListItemApi> field, which both the constructor and the static create take. Its doc says it builds a new GetShoppingListItemUseCase on every get() call. That matches the contract of dagger.internal.Factory over javax.inject.Provider, so I type the class against those interfaces directly: Factory<GetShoppingListItemUseCase> and Provider<ShoppingListItemApi>. The body is kept, and the fields, names and create signature keep their shape. I don't add wrapper adapters around c_2 and a_2, because that would keep the unclear types alive.

The same swap has to happen in FeedFactory, JobFactory, KeyFactory, HelpFactory, MatchFactory, AccountFactory, VoucherFactory and the two-provider PlayerFactory. Callers that pass a_2 instances into create probably need a look too. Whether c_2 and a_2 are still used elsewhere also needs checking. A test should pin down that get() returns a fresh instance each call and draws the API from the provider.